The transfer screens' base fragment routes each androidx lifecycle callback through a one-letter method (a, b, D, E, G, H, I). That makes every fragment, including the history screen, hard to read and easy to get wrong. Fragments should override the standard lifecycle methods directly, with the same behaviour.

Today BaseFragment's onStart and onDestroyView call super and then I() and E(). HistoryFragment overrides E() to cancel and null the presenter's scanTask and unregister changeReceiver. It overrides I() to start a fresh ScanTask on ThreadPools.executor() when presenter is non-null. I'm dropping the bridge from BaseFragment and keeping only its onCreate, which stores the arguments in g. A thinner bridge would keep the opaque names, so that is not an option. In HistoryFragment, E() becomes onDestroyView and I() becomes onStart, each calling super first. The old E() called super.E() last, but that method was empty and the base had already called super.onDestroyView(), so the order stays the same.

Every subclass has to move at once: ConnectingFragment, the abstract image and folder bases, and probably others. Comments that mention E() need updating too. @Override makes the compiler reject any leftover short name. A test should check that onStart creates a scanTask, and that onDestroyView cancels it, clears it and unregisters the receiver exactly once.